Both AI draw screens, text-to-image and image-to-image, send a "resolution" with the generate request, but each works it out in its own way. The image-to-image screen keeps a separate hardcoded table indexed by click position, so it can drift from the ratio items actually shown. Both screens should send the selected ratio's size the same way, taken from the ratio list itself.

In the text-to-image fragment I loop over ratioAdapter's items inline and take the desc of the selected one, falling back to "1024:1024". The image-to-image fragment instead keeps a static RATIO_RESOLUTIONS array and a selectedResolution field, and updates that field in onPictureScaleItemClick by position. This works only while the array order matches the adapter's items. It also would not follow a selection made any other way, for example on restore.

I'm moving the lookup into PictureScaleAdapter as getSelectedResolution(). It returns the selected item's desc, or "1024:1024" when nothing is selected. Both fragments then call it, and I drop the array and field from the image-to-image fragment. Reading the adapter state is better than keeping the parallel array in sync. I should probably check that every ratio item's desc holds a valid "w:h" string. A test should pin down the default when nothing is selected, and that the chosen item's desc is returned after selectItem.